Several app-start tests each paste the same boilerplate. They register an anonymous activity-lifecycle listener that records the activities created during a start, and they set up the online, logged-in driver by hand. This duplication makes the tests long and easy to get out of step. The tests should express these setups once and share them.

In MainActivityStartTest, the `start` helper marks the user as returning. It then registers an Application.ActivityLifecycleCallbacks object on AppStart.app that appends every created activity to a list, with the six other callbacks left empty. After that it starts the app and returns the last MainActivity in the list. The checkout test writes the same listener out again, and the check-in tests repeat the online/returningUser/logIn sequence. This copying is what drives the change. Because the watcher belongs beside `start`, I'm moving it into AppStart as `createdFromNow()`, which returns the live list. That lets the Activity, Application and Bundle imports go from this file.

The order of calls matters. The listener has to be registered before `AppStart.start` runs, or the MainActivity will not be recorded. The returned list has to be the same mutable instance the callback appends to, not a copy. The listener is never unregistered, which is the same as now. The existing assertions, including the `.last()` choice when a survey is shown on top, should keep passing without modification.